When a treatment plan is launched for a patient while its screen is still reloading (for example after returning to the screen), the screen can keep showing the plan as not launched and never show the patient's diary. The stale pre-launch read wins. After a launch, or after a cancel, the screen should always show the plan's current state.

Right now the launch path sets launchedAlready in the savedStateHandle and calls initialize() straight away. The cancel path also calls initialize() in onSuccess. If a model load that began before the launch is still running, it read the plan in its pre-launch state. That load is probably collected with mapLatest, so the ordering of the two loads decides what the user sees. In the race, the older load's stale answer can land last, or can cancel or mask the fresh load. Either way the screen stays on the old plan.

The fix is to suspend on _modelProgressFlow.first { it !is TaskProgress.Working } before calling initialize(). That way the reload starts only after any in-flight load has settled, and its result is the one that sticks. I'm applying the same wait to the cancel path, because it has the same shape. This needs the first import. The wait runs outside the runCatching block, so cancelling that coroutine still propagates correctly. Adding a separate flag or an explicit job-cancel was possible, but waiting on the existing progress flow is simpler.

The test should hold the server in a precise order. The LaunchTreatmentPlan request waits until a TreatmentPlanModelUseCase read has happened, and that read's answer is held until after the launch. Once everything settles, the screen must show the diary.